ScanViewModel is hard to read and maintain because its fields and calls use opaque short names like j_2, D_2, l_2, A6_2.b and k_2.w instead of the real AndroidX and Kotlin types they stand for. Nobody can tell at a glance which fields are observable bindings, which are LiveData, or what the sort call does. Neighbouring view models and the pick dialog have the same problem. I want these classes written against the recognisable library types and methods, with no change in behaviour, so they can be reviewed, debugged and extended with confidence.

ScanViewModel keeps its state in fields whose types and methods have unclear names. From how they are used, I can read what each one is. j_2 is constructed with an initial value and read through a field d and written through g(), so it is ObservableField with get() and set(). D_2 is read with d() and written with j(), so it is MutableLiveData with getValue() and postValue(). l_2 comes from A6_2.b wrapping a KoinProvider, so it is a kotlin Lazy built with LazyKt.lazy. k_2.w takes a comparator and a list and returns a sorted copy, which matches CollectionsKt.sortedWith.

The problem is purely about readability. Anyone reading append or filterByPage now has to translate every call in their head. That makes it easy to misread the threading semantics, because j() is actually postValue, not setValue. The goal is to switch to the real types and method names and keep the logic exactly as it is. I am not going to wrap or adapt the opaque types. The real classes are already on the classpath: ObservableField, MutableLiveData, kotlin.Lazy, LazyKt and CollectionsKt. Using them directly is simpler than keeping an alias layer around.

One detail needs care. k_2.w takes the comparator first, but CollectionsKt.sortedWith takes the iterable first and the comparator second. So the arguments swap, with ScanOrderComparator(0) going second. The result is still copied into a new ArrayList before it is posted, so the type that observers see stays the same. The raw types stay as they are, ObservableField and MutableLiveData without generics, so the existing casts to CharSequence, String, Collection and ArrayList keep compiling.

The behaviour has to come through unchanged. append still checks the current text. If the text is non-empty and parses to more than 99999, it returns. Otherwise it concatenates the digit. The documented limit is six digits: "99999" accepts one more digit, and "999991" blocks further input. filterByPage still posts null when there is no scan list and a sorted copy otherwise. It then sets canConfirm to the noResults flag, which stays false for empty input. Each existing read and write maps one-to-one onto its new method name, so none of this logic moves.

Other places use the same opaque names and change along with this file. PickViewModel and ActivityHistoryViewModel replace j_2, D_2 and LazyFactory.create with ObservableField, MutableLiveData and Kotlin's lazy. PickResultHandler calls set() instead of g(). PickDialogFragment extends BottomSheetDialogFragment and overrides getTheme, onCreateDialog and setupDialog. It uses ViewModelProvider and binding.root instead of their short names. The PickContentType references move to PickTab there as well. Other call sites of ScanViewModel, such as bindings or the dialog that touches pageNumberInput and canConfirm, probably still need a look to confirm they compile against the real types.

A test should pin down the behaviour that the renaming could break. For append, it should feed digits into pageNumberInput and check that input stops at six digits, with "999991" as the final value after "99999". For filterByPage, it should check that the posted list is ordered by ScanOrderComparator, which is the check that catches a mistake in the swapped sortedWith arguments. It should also check that a null scan list yields a null filtered value and that empty input leaves canConfirm false. Because postValue needs a main looper, the test should run with an instant task executor rule.